The `getConnector` method names its parameter `pProperty`, even though the parameter is the connection ID of a configured remote host. This makes the method confusing to read: the Javadoc, the log call and the error messages all talk about a connection ID. The parameter name should say what the value is. The method's behaviour and signature type stay as they are. A needless `== true` comparison should also go.

Today `getConnector(String pProperty)` logs its entry with the argument. It throws `ExploreException` when the value is null or empty, or when no `ExplorableModel` is found for it in `expModels`. Otherwise it picks `SFTPConnector` when the model's protocol type equals `Connector.SFTP`, ignoring case. The name `pProperty` does not fit: the exception text already says "connectionId", and the Javadoc describes it as the connection ID. I'll rename it to `connectionId` everywhere it is used, which means the Javadoc `@param`, the `entering` call, the null/empty check, the map lookup, and the "does not exist" message. A Java parameter name doesn't change the signature, so callers need no edits. The same kind of cleanup is happening in `ANTScriptLauncher`, so this file follows the same approach of plain descriptive names.

While I'm here, `equalsIgnoreCase(Connector.SFTP) == true` becomes a bare boolean check. Since `equalsIgnoreCase` returns a primitive boolean, this has identical semantics. The logged method name "getConnnector" carries a triple-n typo. I'm leaving it alone, because changing it would alter the log output and that goes beyond a rename. No behaviour changes. Existing tests probably cover this already. A test should still pin down that null and empty IDs throw, that an unknown ID throws with the ID in its message, and that an SFTP protocol type of any case yields an `SFTPConnector`.